Several names in the dialog code say the wrong thing. The table that holds every live button label and dialog line is called "unused". The button draw call has an unclear numbered name. Asking for notification permission goes through an object named for app settings. Closing the app and opening a store page go through an object named for UI rendering. The click sound has a bare generic name. Anyone reading the permission, update, rate-us or purchase dialogs gets misled. These names should describe what the things actually are. Every dialog must look, sound and behave exactly as it does now.

PermissionDialog builds a yes button and a no button from entries 1 and 9 of RaceTexts.unusedList. resetState sets them back to those same entries. It draws the title from entry 97 and four body lines from entries 98 through 101, spaced 30 apart. It draws both buttons with render2. In its update step, "yes" calls GameState.appSettings.requestPermission(). "No" saves with the "Exit" tag and then calls GameState.uiRenderer.closeApp(). A hit on the close glyph plays GameEngine.sound. The logic is fine. The names are the problem. "unusedList" is the most heavily used text source in these dialogs. "render2" says nothing about what it draws. A permission request has no link to settings, and closing the app has no link to rendering.

I am going to rename the members themselves rather than add aliases or wrappers. Wrappers would keep both the old and the new names alive, so the misleading ones would stay in the codebase. The new names are RaceTexts.activeLabels, UiElement.drawElement, and GameEngine.clickEffect. App-level actions like closeApp and openUrl will be reached through GameState.appUtil, and the permission request through GameState.notificationHelper. The reward-ad check in the purchase dialog will go through GameState.adManager instead of gameSession. I should still look at where each of these holders is declared and created. I need to confirm each one really offers the method its callers expect, and that it is set up before any dialog runs update.

The main risk is quietly changing behaviour during a rename, so every index stays exactly as it is. In PermissionDialog that means 1, 9, 97 and 98 plus i. In the other dialogs it means 0, 93 to 95, 87 to 90, 169, and 102 to 107. The order of calls must also stay the same. The no path must still save before closing. Each early return must still call endUpdate first, as the UpdateDialog comment requires. The close hit box must still match the glyph position. playSound keeps its other arguments, 1 and 999.0F. Only the sound field it is given gets a new name.

The same call sites appear in IapDialog, UpdateDialog and RateUsDialog, and they change together with this file. The declarations in RaceTexts, UiElement, GameEngine and GameState have to be renamed as well. After that I will search the whole project for any remaining unusedList, render2, GameEngine.sound, uiRenderer.closeApp, uiRenderer.openUrl, appSettings.requestPermission and gameSession.hasRewardReady. I need to check whether uiRenderer and appSettings are still used for other things before deciding whether they stay.

Most of the proof is a clean build with no old names left. A behavioural test should also check a few things. It should confirm that after resetState the yes and no buttons show the same strings as entries 1 and 9 of the label table. It should confirm that "yes" triggers exactly one permission request. It should confirm that "no" saves with the "Exit" tag before the app closes. It should confirm that a tap on the close glyph plays the click effect and returns -1. A similar check on UpdateDialog should confirm it still opens the same store URL.